The score-reset listener and its database helper use confusing names: the cursor is called `banana`, and the per-row write method is named `upgradeScore` even though it updates a row's player and score. I want clearer names so the reset logic reads plainly. Behaviour must stay the same.

Today the clear listener opens a fresh ScoreDatabase and calls openScoreWriter. It declares a cursor named banana as null and then assigns it from readScore on the next line. It walks every row and calls upgradeScore with the id from column 0 and the strings "0" and "0". Then it closes the cursor and the database. The name upgradeScore suggests a schema upgrade, but the method only puts player and score into ContentValues for a row id, so "update" describes it better. Renaming it means changing the declaration in ScoreDatabase too. Every other caller will probably need a look, since anything still calling upgradeScore will stop compiling.

I fold the null declaration into the assignment and call the variable cursor. I keep the loop structure, the moveToFirst and moveToNext calls, and the close order as they are, so behaviour does not change. This is a rename only. A reasonable test is that after a reset every row remains, with player and score both set to "0", and the shown list is empty.